The script frame's stack fields have been renamed: the int stack counter, the string stack counter and the string stack array now go by new names. The handlers in this class, `executeOp` and `pushPlayerName`, still use the old names, so the file no longer builds. They need to follow the new names. Script behaviour, meaning what each handler pops and pushes, must stay exactly the same.

`executeOp` pops one int from the frame's int stack as a widget id, looks up the widget and runs the component command on it. `pushPlayerName` pops an int index and pushes one string. That string is empty when `SlotTable.entryTables[index]` is null or the first child's label is null. Otherwise it is the label's text before character 58. Both read the counters through the scaled encoding, with `-= -795909107` then `* 291343045` for the int pop and `+= 306091383` then `* -644688825 - 1` for the string push. The frame now exposes the int counter as `stackPointer`, the string counter as `mark` and the string array as `objectStack`. The other handlers are being moved the same way, so these references have to follow.

I am renaming only. I keep every multiplier, offset and adjustment constant exactly as it is, because the counters are stored scaled and any change to the arithmetic would break every other handler that shares the stack. I also keep the empty-string branches, so the string stack still grows by exactly one on every path, and I keep the error wrapping tags. The pushes assign strings into `objectStack` directly. I should check that its element type accepts that. Elsewhere one read casts the element to `String` and another does not, so the type is worth a look.

A test should push an index, run `pushPlayerName`, and confirm that the int stack drops by one and the string stack grows by one with the expected value. It should cover the case where the table is null, the case where the label is null, and the case where both are present.